Once a test section opens, the header row of the test screen (the question view, the flag icon, the mark icon and the options menu view) should be visible. Nothing currently checks this, so a regression that hides these controls after the first section opens could go unnoticed. A regression check is wanted.

In TestFragmentTest, the existing tests start the fragment, advance time and then inspect things like the summary dialog's counters. None of them look at the header controls. The header is made of fragment.questionView and fragment.flagIcon, plus TestFragment.markIcon and TestFragment.optionMenuView. The last two are reached statically, which is unusual. When the section spinner makes its first selection, it probably opens the first section through moveToSection. That is when the header should become visible and stay visible.

I'll add a test that calls start(), advances one second so the spinner's initial selection has run, and then asserts isShown() on each of the four views. I use isShown() instead of getVisibility() because isShown() also catches a hidden ancestor. The only new import this needs is android.view.View. The test should fail if anything on the section-opening path hides the header after moveToSection runs.